When compressing an image for upload fails with a read or write error, the helper still returns the temp file. That file may be half-written or empty, so the screens upload garbage. Failures should be reported so callers can stop the upload, clean up, and tell the user.

Today `getimage` builds a temp file in `java.io.tmpdir`, compresses the source into it, and returns it. If the decode or copy throws an `IOException`, it only prints the stack trace and falls through to return the file anyway. The caller can't tell a finished file from a broken or partial one, and it uploads it. I'll delete that temp file with `deleTempImage` inside the catch and return null. I'll also update the javadoc so null is a documented result for read/write failure. The existing case where the source can't be decoded and the file's contents are copied as-is stays the same. I'm not throwing a checked exception because every caller would need to catch or declare it. A null check is the smaller change.

Every caller then has to handle null. In the activities that loop over a list of images, such as CashManagmentActivity, CreateFollowUpActivity and DoctorPresenceActivity, the null check should delete the temp files collected so far, show a toast, and return. Other callers still need checking. A test should force an `IOException` and confirm that null comes back and no temp file is left behind.